The My Devices screen does not reliably reflect what the account actually owns. Purifiers bound through the install wizard should each appear once, with their own location. When a device is configured onto the network afterwards, the server's reply should replace its entry rather than add a second one. If a device goes offline while My Devices is closed, reopening the screen should show it as offline instead of the old status. Devices from one account must not carry over to the next account that logs in. Without this, users see duplicate, missing or stale devices.

Today the My Devices tests start from an empty device list: the @Before hook clears Comments.deviceList and then logs in. The only listing test puts a purifier on the home Wi-Fi, waits until the list is simply non-empty after /dev/upl, and checks one row. Nothing covers a device that was bound through the wizard and later configured. Nothing covers two devices at once. Nothing covers what the page shows after it has been closed and reopened. openMyDevices hands back a started activity, so a test cannot close that page and open it again.

I want the tests to start from how a customer really gets a device, which is the wizard's final QR step. So I add a static installThroughWizard helper. It clears MemoryCache, builds a Device with brand 清泉, model QR-500, a geo point and online network status, and presses btn_complete on QRActivity. It then waits until the bound id appears in Comments.deviceList. Other test classes can call it too. WaterDeviceSelectTimeActivityTest will install its purifier this way, and MineFragmentTest will use it to check that a second login starts with no devices. That second check is also why I stop clearing the list in @Before. Logging in should probably reset the list by itself, and a manual clear would hide it if it didn't.

The listing test installs two purifiers, one in Beijing and one in Shanghai. It then configures the first over Wi-Fi. The important condition is the wait: I wait until the entry at index 0 is a different object from the installed one, not until the list is non-empty. That checks that the /dev/upl reply takes the place of the existing entry. The page must then show exactly 2 rows, with the right name and 北京市/上海市 location on each, and the first row must reach 在线. If the reply were appended, the count would be 3. If the entry were dropped, the count would be 1.

The second test covers stale status. My guess is that the page learns about online state only from SDK callbacks while it is alive, so a change that arrives while it is closed is lost. When the page opens again, the SDK has to report the full state again. The test needs to stop the page, so openMyDevices now returns an ActivityController built with Robolectric.buildActivity(...).setup(). Callers that only want the activity call get(). The test brings the device online and waits for 在线. It then pauses, stops and destroys the page and marks the device offline in the cloud.

The hard part in that test is timing. If the page is reopened before the SDK has picked up the offline change, a failure would not show whether the page caught up on the state. So I record the time just before going offline and wait until MxChipDeviceManager.INSTANCE.getLastSyncTime() is later than it. Only then do I start MyDevicesActivity again and wait for 离线. That way the test depends on the page asking for a full report on open, not on a callback that happens to land while it is open.

Other tests have to follow. The old check in WaterDeviceSelectTimeActivityTest, where the SDK reports offline, depended on the shared setup. The new reopen test covers the same behaviour in a stricter form, so that check goes. QRActivityTest's bind test turns into this helper, and the case where the device is owned by someone else should leave the list empty. Any caller of openMyDevices needs .get() added.